The element popup menus that extend BaseElementEditor each name their export hooks differently. One uses createExportAction with initExportMenu, others use getExporter, getExportAction or createExportItem, paired with setupExportMenu, prepareExportMenu and similar. The base class import also varies between files. The hooks should carry one consistent set of names, so subclasses read the same way and can be maintained against a single base API.

In this submissions class, addExportItem calls createExportAction, hands the result to initExportMenu, adds it to the menu, then calls addExportOptions with exportTarget and exportSource. createExportAction builds the source, the target and the menu once, only while exportMenu is null. I am renaming the override to getExportMenu and the setup call to configureExportMenu, which is what CharacterMenu, IdeaExportItem and the other siblings move to. The ordering comment has to follow the rename, because getExportMenu is still what sets the fields that addExportOptions reads. The target type also changes, from export.submission.SubmissionExportTarget to app.export.submission.SubmissionExporter. That class shares its simple name with this one, so I drop the import and write the fully qualified name for both the field and the constructor call. Renaming this class would spread much further.

Other subclasses, and the base class itself, have to pick up the same names, or their @Override annotations stop compiling. A test should check that repeated attach calls return the same menu and pass non-null, matching target and source objects to addExportOptions.